When a web app downloads a file through AWFinder (for example for quick look), the session's standard headers, including its token, are attached to every request whatever the host. They should go only to the gateway server, never to another host.

Today the AWFinder download path builds a header object from what the web app passes. It then calls AWContainerApp.mSessionController.addStandardHeaders on it unconditionally and hands the result to HttpDownloadTask for urlPath. A request to a CDN or any other third-party host therefore carries the session's token just as a gateway request does. The fix is to add the standard headers only when urlPath points at the configured server. For that I'll use the new ServerController.isServerUrl, which compares scheme, host (ignoring case) and port. The web app's own headers still pass through in both cases. AWMobileFileSystem's download and upload have the same unconditional call, so they get the same guard, keyed on their own target URL.

I match on scheme, host and port rather than a string prefix. A prefix check would count a look-alike host that merely starts with the server's name as the gateway. It would also treat a URL with different case as a different host. One edge case probably needs a look: Uri.getPort returns -1 when no port is given, so an explicit default port does not match an implicit one. The tests should pin three things. A download from the gateway still carries otagtoken. The same request to a different host, for example localhost in place of 127.0.0.1, has no otagtoken. Quick look to another host still passes the caller's X-Ticket header but leaves out the token.